The hotel search result list fragment still imports PhoneStateUtil from the capitalized Utils package and StringUtil from the view package. Both classes are being reorganized, so these stale imports would break the build. The fragment should compile against the new homes without any change in behavior.

This fragment imports PhoneStateUtil from com.talnelia.taldara.Utils and StringUtil from com.talnelia.taldara.view. That placement is inconsistent. Java package names should be lowercase, and a string helper does not belong in a view package. The helpers are being reorganized across the codebase. App-specific ones move to com.talnelia.taldara.utils, while general-purpose ones like StringUtil, ToastUtil, AnimatorUtil and ACache go to a shared com.talnelia.util.utils package. PhoneStateUtil seems tied to the app, so it goes to the lowercase app package. StringUtil goes to the shared one.

This is purely an import fix. The method calls in the fragment should stay the same, assuming the moved classes keep their signatures, which I still need to confirm. Other callers get the same treatment in this sweep. DateUtil is still imported from Utils elsewhere, so that old package probably survives for now. A clean compile is the real test, plus a quick run of the hotel search list to confirm it behaves as before.